The quotation controller is hard to read in a few places because of throwaway names and sloppy comments. In the method that fills the list of quotations, the values read from the result set are called things like a, b and s. In the subtotal calculation, the running sum is called key. The database connection comments say "Step1: connect to dataabase", which is misspelled and refers to step numbers that go nowhere. I want these spots cleaned up so the code says what it means. Behaviour must not change, so the list entries and subtotal come out exactly as before.

In populateList, each row's quote_number and vehicles_regnumber go into locals named a and b. They are joined as "#" + a + " for " + b into s, and s is added to listallinvoices only when the list does not already contain it. In the subtotal block, the first row's total is read into a double called key. Every later row's total is added to it, and the result is written into txtSubTotal. If there are no rows, the field keeps its previous text, as the existing comment says. None of these names carry meaning, and key is actively misleading because it sounds like a lookup key rather than a sum. The three "Step1: connect to dataabase" comments have a typo and hint at a numbered sequence that never continues.

This is a pure rename and comment fix. I'll use number, regnumber and entry in populateList, because they match the columns and the role of the string. I'll use sum for the accumulator. The comments will simply read "Connect to database". I'm not restructuring the subtotal loop, for example by starting from zero. The current form only writes the field when at least one row exists. Starting at zero would change the empty-result case to show 0.0 instead of leaving the old text. I'm also leaving the connection strings, queries and exception handling alone so the scope stays narrow.

The new local names must not clash with anything else in those method scopes. That probably holds, but I should confirm by compiling. Nothing outside this file refers to method locals, so no other file needs to change. A test, if one exists, should confirm two things. The list still holds unique "#<number> for <regnumber>" entries, with no duplicates. The subtotal text still equals the sum of the totals and is left untouched when no rows come back.